Looking up a filter item by label in the search navigation view can return the wrong item: if an area item appears before the labelled one, the area item is returned even though the labelled item exists. The saved instance state should also record the distance header's actual visibility, so it comes back correctly after recreation.

The lookup builds the filter items with FilterItemMapper.createItems and takes the first item that is a NavigatorNotSelectedItem, NavigatorSelectedItem or NavigatorRangeItem with a matching label, or any NavigatorAreaItem regardless of label. Because it is one firstOrNull, list order decides, and an earlier area item shadows the real match, as the existing comment admits. Reordering the list is not the fix, since that order is probably meaningful to the UI. Instead I look for a labelled match first and fall back to the first NavigatorAreaItem only when none matches. That keeps the fallback for callers that rely on the area item, and still returns null when createItems gives null. A test should cover an area item placed before a matching labelled item, no labelled match with an area item present, and neither present.

In onSaveInstanceState, KEY_FIRST_VISIBLE_POSITION gets the visibilityState field, which may not reflect what screenSearchDistanceHeaderWrapper currently shows. I read that FrameLayout's visibility directly when saving. The restore path that reads this key still needs a look to make sure it applies the value as a View visibility.